Recording in speed mode does not come out right. The recorder is told to capture more slowly than playback (at 2x, half the frame rate), but the preview loop still hands it every frame it draws. The saved clip therefore probably does not play back at the chosen speed. Separately, the preview's render loop can start before the view knows its size, so the renderer may become ready with no dimensions. Recorded clips should match the selected speed, and the renderer should only start once the surface size is known, including after resume.

Today `prepareRecorder` calls `mediaRecorder.setCaptureRate(FRAME_RATE / speed)` and the render thread draws into the encoder surface on every loop pass whenever an encoder EGL surface exists. Each of those frames is stamped with `System.nanoTime()`. So the recorder is promised frames at the capture rate but gets them at the preview rate. At any speed other than 1x, that mismatch probably stretches or distorts the timing of the output. The render thread is also started in `surfaceCreated`, before `surfaceChanged` has supplied `surfaceWidth` and `surfaceHeight`. The renderer can therefore be made ready against a zero size and only fixed later through `sizeChanged`.

For the encoder, I will keep the rate the recorder was given in a field, `captureRate`, which defaults to `FRAME_RATE` and is set when the recorder is prepared. The render loop then encodes a frame only when at least `1e9 / captureRate` nanoseconds have passed since the previous encoded frame. I take one `System.nanoTime()` reading and use it for both the throttle check and `eglPresentationTimeANDROID`, so the timestamps are spaced the same way as the throttle. `lastCapture` starts at 0 when the render thread starts, so the first frame that thread encodes goes through. I prefer throttling in the loop over changing the recorder's frame rate, because the preview should keep drawing at full rate; only the encoder path is thinned.

For startup, `surfaceCreated` will only mark the surface as available. `surfaceChanged` will start the thread if none exists, and otherwise just set `sizeChanged` as before, so repeated size changes do not start a second thread. `onResume` also needs the extra `surfaceWidth > 0` check. Otherwise it could start the thread between `surfaceCreated` and the first `surfaceChanged`, which brings back the same early start. I still need to check whether `surfaceWidth` is cleared when the surface is destroyed. If it keeps a stale value, a resume could start the thread with an old size.

`captureRate` is a plain double read by the render thread. Recording probably only becomes visible to that thread after `recorderLock` is taken, which should carry the write across, but I want to confirm that ordering. The camera test drives `surfaceCreated` and then `emitSurfaceChanged`, and it gets a longer wait. Tests should pin down that the thread only starts after a size arrives, and that at 2x the encoder receives frames spaced at half the frame rate.